The widget that opens the background-sound script and voice-configuration popups finds the foreground activity through the old activity tracker's top-activity lookup. Other screens and runnables reach the same activity through a different helper, and they are moving to the shared application-context accessor for the current activity. This widget should use that one accessor too. The popups must still attach to the activity the user is looking at, and the client info sent with the voice-list request must come from that same activity.

Today the widget imports activity.ActivityTracker and calls getTopActivity() in three places. The first is the script branch, which takes the activity before it sets the script on the manager. The second is the voice-configuration branch, where the activity is passed to the PopVoiceConfigure constructor. The third is the call to AppInfoUtils.getClientInfo that feeds getVoiceList for the current bgmId, which is 0 when no background sound is chosen. Nothing is wrong with the logic. The issue is that foreground-activity lookup is split across several helpers with different names, and the codebase is settling on app.core.AppContext.getCurrentActivity().

I'll swap the import for app.core.AppContext and replace each getTopActivity() call with getCurrentActivity(). I won't add a local wrapper, and I won't cache the activity in a field. The related runnables and activities use the static accessor inline at the point of use, and a cached reference could go stale after the user navigates. The bgmId defaulting, the ordering of manager.setScript, the fromTaskDetail wiring, and the "quatetor" source string all stay as they are.

One edge case needs care. If the new accessor can return null, for example during a configuration change, PopVoiceConfigure and getClientInfo would receive null just as before, so I should check that getCurrentActivity() has the same semantics as the old getTopActivity(). Any other callers of the old tracker probably need the same migration. A test should confirm that both popups are built with the foreground activity and that the voice-list request carries client info for it.